The XML-to-map parsing loop in XmlParser uses meaningless local names (s1, s2, s3) for the element tag name, text node value and CDATA data, which makes the method hard to read and review. Rename them to descriptive names while keeping parsing behaviour exactly the same.

The loop in XmlParser walks a node's children. For an element child it reads the tag name into s1, parses the child recursively, and either stores the result under s1 or turns an existing entry into a list and appends to it. Text nodes, skipped when j is greater than 1, put their value through s2 into the StringBuffer, and CDATA sections do the same through s3. The logic is sound. The single-letter names are the only problem, because they hide which string is the map key and which is content. So I rename s1 to tagName, s2 to text and s3 to cdata. I leave k, j, sb and objList alone to keep the change small and purely cosmetic.

Every use of each name sits inside its own branch, so the renames stay local. Each one covers its declaration, the map.get and both map.put calls for tagName, and each sb.append. No new name clashes with anything else in the method. No behaviour changes, so any existing parse tests should pass unchanged. One worth having feeds repeated sibling tags plus text and CDATA content, and checks that the resulting map is the same as before.